When the video list request succeeds but returns no result, the channel screen stays stuck: the video loading indicator never clears and pull-to-refresh or load-more never finishes. The view model's refreshing flag is also not reset when the request finishes. Every completed request, whatever it returns, should end the loading and refreshing states.

In the observer's onSuccess, a response that is not OK clears isVideoResultLoading and returns. A response whose result is null returns at once, and the comment there admits it leaves isVideoResultLoading set and never fires finishRefresh or finishLoading. The UI then keeps spinning. Separately, the view model's own isRefresh observable is not reset in onError or onSuccess, so a refresh state can outlive the request. I reset that flag first thing in both callbacks. Inside the observer, the plain name isRefresh probably refers to a Boolean parameter of the enclosing function that shadows the field, so I qualify the field with this@FLChannelViewModel.

For the null branch I copy the cleanup the normal path does: clear isVideoResultLoading, call finishRefresh only when this load is a refresh, always call finishLoading, and leave the list untouched. I don't treat null as empty or as an error, because that would change the visible state and the existing data, and the ask is only to stop the stuck indicators. A test should feed a null result on a refresh and on a load-more. It should check that both loading flags end false, that the right finish events fire, and that the list and pageNum stay the same.